On the put-container screen, when a step has no unit name for its items, the goods count label shows the literal text "null" between the number and the goods word. It should show just the number followed by the goods word, so operators see a clean count.

When mStepInfo.isAll() is false, the label is built by concatenating getItemNumber(), getItemUnitName() and the warehouse_good string. If the unit name is null, Java string concatenation turns it into the text "null", which ends up on screen. An empty unit name already renders fine; the null case is the bug. I check the unit name with TextUtils.isEmpty, which covers both null and empty, and substitute an empty string. When the unit name is present, the label stays exactly as it is now, and the isAll branch is untouched.

I could instead default the value inside the step info model's getter, but other callers may rely on seeing null there, so I keep the fix local to this display. I still need to confirm TextUtils is imported in this file. A test should set a null unit, an empty unit and a real unit, and check that the label contains no "null" and that the real unit still appears between the number and the goods word.